The binding-class constructors name the array of mapped views inconsistently and unhelpfully: objArr, array, and in one class bindingComponent2, which looks like the binding component parameter. I want one descriptive parameter name used across these classes, with no change in behaviour, so readers can tell what each slot lookup refers to.

In ContentLayoutBinding2 the three-argument constructor takes the views collected by ViewDataBinding.mapBindings as an Object[] named objArr. It casts slots 1 through 7 into the superclass constructor and keeps slot 0 as containerLayout. The name says nothing about what the array holds. Sibling classes use array and bindingComponent2, and bindingComponent2 is easy to confuse with the DataBindingComponent next to it. I'm renaming the parameter to bindings everywhere it appears. That means every indexed cast in the super call plus the containerLayout assignment, with the same indices and casts in the same order.

The other binding classes get the same rename: CardBinding2, BannerLayoutBinding2 and ActivityDetailBinding. In BannerLayoutBinding2, setOnClickListener's parameter is also named bindingComponent, so I'm renaming it and its javadoc to onClickListener. This is a pure rename, so the only risk is missing a reference, which would show up as a compile error. I don't plan a new test. Existing binding or inflation tests, if any, should pass unchanged.